The redemption and mail SDK wrappers are hard to read. The redemption class has a public void method with the same name as the class, so it looks like a second constructor even though it is an ordinary method, and a comment is needed to explain that. Constructor parameters and callback arguments have unclear names such as "appActivi" and "i". I want these names cleaned up so the code reads plainly and the SDK error codes are clearly labelled. The JS bridge must behave exactly as it does today.

In RedemptionCodeImpl, the method that starts a redemption is declared as `public void RedemptionCodeImpl(String code)`. Because it has a return type, Java treats it as a method, but it reads like a constructor, and half of the doc comment exists only to warn about that. I will rename it to RedemptionCode, which matches the static SdkController.RedemptionCode entry point that calls it, and drop that half of the comment. The only caller is in SdkController, which has to change with it. I still need to search the project for any other reference to the old name.

The constructors in RedemptionCodeImpl and MailImpl take `appActivi`. I will name the parameter appActivity and assign it with `this.`. The inquiry onFail currently copies `msg` into a final local before posting the Runnable to the GL thread. A method parameter that is never reassigned is effectively final, so the anonymous Runnable can capture `msg` directly. That relies on Java 8 or later source level, which I need to confirm in the build config. Each call gets its own `msg` parameter, so the message each call posts does not change.

The `onFail(int i, ...)` overrides in the confirm path and in MailImpl become `errorCode`, matching the inquiry callback. The log text is unchanged. This is a rename-only cleanup. A test should check that SdkController.RedemptionCode still triggers inquireRedeemCode with the given code, and that an inquiry failure still passes the SDK message to confirmRedemptiononFail on the GL thread.